The download record's field names do not match what they hold. The record's own id is called `downloadId`, and the system download manager's id is called `managerId`. The display text is called `variant`, which is easy to confuse with `sourceVariant`. The stored download list uses different names for these same values, so every reader has to translate between the two. I want the record's fields, the `toString` output and the comments to use the same names as the stored data. Nothing else should change: no change in behaviour, validation, equality or hashing.

Today the record carries three ids besides `contentId`. They are `owner`, then `downloadId` (the record's own identity), then `managerId` (the id of the transfer in the system download manager). The stored list and the caption code think in other terms: the record's identity is "id", the manager's id is "downloadId", and the human-readable text is "label". That mismatch is the whole problem. Anyone reading `record.downloadId` next to a JSON key `downloadId` would reasonably assume they are the same value, and they are not. `variant` also sits uncomfortably next to `sourceVariant`, which is a separate, nullable field.

My plan is a pure rename that keeps every position. The second constructor slot becomes `id`, the third becomes `downloadId`, and the seventh becomes `label`. I considered two alternatives. One is adding accessors with the new names over the old fields. The other is changing only the store's keys to match the old names. Both keep two vocabularies alive, and changing keys would break already-persisted data. Keeping positional order means the values flowing through the constructor do not move; only the names do.

Because positions stay put, `isValid` keeps the same rules. All ids and `createdAt` must be greater than zero, and `expectedTotal` may not be negative. Title and label must each be 1 to 160 chars, checked by the same `1 <= length && length < 161` test. The null-throws behaviour for relativeName, title and label also stays, and I update the doc comment to say label. `equals` compares in the same field order. `hashCode` folds the same values in the same positions with multiplier 31, so hash values for a given record are unchanged; I just substitute the names. `toString` is the one place the output text changes: it prints `id=`, `downloadId=` and `label=`. Anything parsing that string, probably only logs, would see the new keys.

The real hazard is at call sites, not in this class. `record.downloadId` still compiles after the rename but now means the manager id rather than the record id. Every use of the old `downloadId` has to become `id`, and every `managerId` has to become `downloadId`. That must be done before anything else, or a silent swap happens. I'll check each consumer rather than rely on the compiler. This includes the store that builds records from JSON and writes them back, the caption decryption that binds the record id into its associated data, and the bridge that matches records against system and range state. Uses of `variant` will fail to compile, which is helpful.

Edge cases are the ones `isValid` already covers: zero or negative ids, a zero `expectedTotal` being allowed, and empty or over-long titles and labels. None of these should shift. I'll leave the local named `variantLength` alone since it is internal, though it reads oddly now.

Tests should pin the mapping end to end. Build a record with distinct values for `id` and `downloadId`, write it through the store, read it back, and assert each field lands where it came from. Also assert that `equals`/`hashCode` treat two records differing only in `id`, or only in `downloadId`, as unequal. Assert the `toString` format. Finally, `isValid` should still reject a zero in either id slot and a label of length 0 or 161.